When a pod is killed after syncing, the user is supposed to be warned if invalid readings were discarded, but that warning never appears. Separately, the names given to downloaded pod reports are built from the general date format, which probably isn't fit for file names. Both should work: the warning should show whenever readings are dropped, and saved reports should get valid file names.

In killPod I call PodData.getInstance().removeInvalidReadings(pod) right away and throw away its result. Then, after User.setLastSync and startShipment, I call it a second time and use that return value as data201Count. The first call has already stripped the invalid readings, so the second one should find nothing and return 0. That means the `data201Count > 0` branch, which posts the warning on the UI thread, is effectively dead. The fix is to keep the count from the first call and drop the second. I don't want to keep only the later call, because the cleanup has to happen before the last sync is recorded and the shipment starts. StopPodFragment has the same double-call pattern, so it needs the same fix. StopPodActivity's kill path should get a look too.

For report names, one vendor branch builds "<trackingId>_<tag>_<date>" and the other "Pod_<trackingId>_<tag>_<date>", both from DateUtils.dateFormat. That display format probably contains characters that don't belong in a file name. I'll switch both branches to a format meant for file names, DateUtils.fileNameFormat.

A test should kill a pod that holds invalid readings and check that the warning appears. It should also check that a generated report name contains no path separators or colons.